The suspend-state classes, such as the one holding a Connector call's locals, extend a project-local Continuation2 type rather than the Kotlin runtime's continuation base. So they cannot interoperate with real Kotlin coroutines. They should extend the standard runtime base so suspension and resumption follow the Kotlin machinery.

Right now SuspendContinuation5 extends Continuation2. It stores the Connector call's locals (buffer and others) in fields, keeps a label for where to resume, and passes its parent continuation to super. The same pattern appears in many sibling classes, such as ResumeContinuation6, WrappedContinuation and ResumeCallState. They all depend on the local Continuation2 base instead of kotlin.coroutines.jvm.internal.ContinuationImpl. That leaves them outside the standard coroutine runtime. I could fix Continuation2 in place, but moving every class onto ContinuationImpl removes a parallel hierarchy, and I do that across the whole set together.

For this file, I switch the superclass and the constructor's continuation parameter to ContinuationImpl, keep the connector field, and keep the super(continuation) call. Some siblings take a plain Continuation instead, as StepContinuation does. Some also change callback fields to Function1. Callers that build SuspendContinuation5 with a Continuation2 probably need updating, and I still need to check them. A test should confirm that a suspended Connector call resumes at the saved label with its fields intact.